In the listen section adapter's row binding, the "update" and "last listened" text views are copied into throwaway local TextView variables before their text is set. This adds noise, and the TextView import exists only for those locals. Tidy the binding so it reads directly off the holder. What each row displays must not change.

In `convert`, the row binding puts `holder.mTvUpdate` into a local `textView` and `holder.mTvLast` into `textView2`. Each local is used once, to call `setText`. The locals add nothing: no null checks, no reuse, no second write. They are the only reason `android.widget.TextView` is imported here. I will call `setText` directly on `holder.mTvUpdate` and `holder.mTvLast`, then drop the import.

The behaviour has to stay the same. The "更新至：" prefix with `getLast_episode_title()`, the null-or-empty check that shows "没有听过", the "上次听至：" prefix, and the poster load and badge handling that follow all keep their current form. The holder fields are probably declared with their own types in `BaseSectionAdapter.ViewHolder`, so removing the import here should still compile, but that file is worth a quick look. Nothing else needs to change. This is a pure refactor, so no new test is needed; any existing binding test should still pass as it is.